When a user denies the storage/camera permission in the photo picker, the app immediately asks again, over and over until they grant it. Denial should be respected: nothing more should be asked until the user tries to pick a photo again.

Right now checkPermition in PhotoPickerPresenter hands PermissionUtil.readStorageAndCAMERA a callback. On success the view opens the picker. On failure, onRequestPermissionfail calls checkPermition again with the same RxPermissions. A refusal therefore sets off a fresh request straight away, and the loop only ends when the user gives in. That is hostile to the user and probably also hammers the system permission dialog. If the user has chosen "don't ask again", it may spin without ever showing anything.

The simplest fix is to leave onRequestPermissionfail empty and update the comment to match. The next attempt then comes naturally when the user picks a photo again, since that path calls checkPermition. I'm not adding a retry counter or a rationale dialog here. mErrorHandler stays passed through as before. A test should check that a denial leads to exactly one request and does not open the picker, and that calling checkPermition again after a denial makes a new request.